The coupon search request built in ShopCategoryListFragment puts the plain loyalty ID into its encLoyaltyId field, although the field is meant to hold the encrypted form. Coupon results should come back correctly for the signed-in loyalty member, and the request should carry the encrypted ID the backend probably expects.

When the fragment builds the coupons search request, it fills in paging (p set to 0, s set to searchLimit), the query list, appver, type "Coupons" and deviceType "mobile". It sets encLoyaltyId only when ShopCommonServiceManager.getLoyaltyId() is non-empty, and it uses that same value. The field name says encrypted, but the value comes from the unencrypted getter. So the backend probably gets an identifier it cannot match, and coupons may not be personalised or may come back empty. ShopCommonServiceManager also has getEncryptedLoyaltyId(), so I will use it for both the emptiness check and the assignment.

Checking the encrypted getter in the guard matters too. If the plain ID exists but the encrypted one is not yet available, the field should stay unset rather than be filled with an empty value. No other part of the request needs to change. Other places that set encLoyaltyId still need a look for the same mix-up. A test should check that encLoyaltyId equals the encrypted value when one is present, and that it stays unset when the encrypted value is empty.